List-item padding comes from several different places across the app, each imported under its own package, and `SectionGroup` callers still pass a `label` slot. Screens should use the single design-system padding helper and the current `SectionGroup` slot name, so the components stay consistent and keep compiling.

This screen imports `listItemPadding` from `designsystem` and passes its section titles through `SectionGroup(label = { SectionLabel(...) })` in two places. One of these is the notification-settings group, whose label has horizontal padding; the other is the report group, which only shows while not loading. Other screens pull the same padding helper from `components`, `app.ui.component` or `app.ui.list`. The shared helper is now `app.bezier.component.addListItemPadding`, used as a `Modifier` extension, and the `SectionGroup` slot is probably renamed to `header`. Duplicate helpers like these drift apart.

I could rewrite every call site to `addListItemPadding`. Instead I import it as `listItemPadding`, which keeps this file's call sites and matches how the other screens are being changed. I still need to check that the existing calls here are extension-style, so the alias resolves without further edits. For `SectionGroup`, I rename `label` to `header` at both call sites and keep the `SectionLabel` content as it is. Once it compiles, a screenshot test of both sections should confirm the padding and headers look unchanged.